The load-more footer shows the wrong things. When loading is enabled, the failure, end and loading texts all appear at once, whatever the current load state is. A custom loading text set through setLoadingStr is overwritten by a fixed Chinese string on every bind. Texts that were never set are bound as empty values instead of keeping the layout's defaults. The footer should show only the text for the current state. It should keep any custom loading text that was set, and it should fall back to the layout defaults, or the fixed loading text, only when nothing was configured.

Right now convert runs super.convert and then binds mLoadingStr, mLoadFailStr and mLoadEndStr to their TextViews without checking them. Any of them that was never set (probably null) still gets bound and replaces the layout default. After that the method sets visibility on clLoadingContent and llLoadingContent, then forces tvLoadFailStr, tvLoadEndStr and tvLoadingStr to VISIBLE or GONE according to isShowLoading. When isShowLoading is true this undoes whatever per-state visibility super.convert chose, so all three texts show together. At the end tvLoadingStr is unconditionally set to "正在加载更多数据...", which discards any value from setLoadingStr.

My fix is to make every override conditional. Each string is bound only when it is non-null, so unset ones keep the layout text. The three TextViews are forced to GONE only when isShowLoading is false. When it is true I leave their visibility alone, so the base class's choice for the load state stands. The fixed loading text becomes a fallback that applies only when mLoadingStr is null. I keep the unconditional handling of clLoadingContent and llLoadingContent, because hiding the whole footer when isShowLoading is false is still wanted. I also update the comments to describe the new behaviour.

One edge case is view recycling. Because I no longer set VISIBLE explicitly, a holder that was bound with isShowLoading false keeps its texts GONE after the flag flips to true. That holds unless super.convert resets visibility on each bind, which I still need to check in the base class. Tests should cover three things: only the state's text is visible for loading, fail and end when isShowLoading is true; a custom loading string survives a rebind; and unset strings keep the layout defaults.